On the first pre-step screen, opening the soft keyboard hides both the `n` and `o` views, but closing it brings back only `n`. The `o` view stays gone for the rest of the session. Both views should reappear once the keyboard is dismissed.

Right now the keyboard listener in PreZYStepOneActivity sets both binding.n and binding.o to GONE in keyBoardShow. In keyBoardHide it posts showRunnable on binding.n with a 120 ms delay, but that runnable only makes n VISIBLE. So o never comes back. The simplest fix is to have showRunnable restore o as well. That keeps the show and hide paths symmetric and keeps the single delayed restore point the code already uses, instead of adding a second runnable or posting o separately.

There is also a timing edge. If the keyboard reopens within the 120 ms window, the pending runnable still fires and makes the views visible while the keyboard is up. That gets more noticeable now that o is restored too. So keyBoardShow should first cancel any pending showRunnable with removeCallbacks on binding.n, the same view it was posted to. A test should check that after hide, both views are visible after the delay. It should also check that a quick hide followed by show leaves both views gone.